The live-stream data model has no way to carry the server's instruction on whether a live cover should show its extra overlay info. So the UI cannot honour that choice per item, and the value is lost when the item is passed between screens. The model should hold this boolean, expose it to the views, and keep it across parceling.

LiveNewBean keeps fields such as reviewTitle, reviewUrl, shareUrl, startTime, state and title. It writes them in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. I need a new boolean, showLiveCoverInfo, that the list and detail views can check. It has to survive being sent through Intents and Bundles. I am placing it after shareUrl, in field order with its neighbours.

Parcel has no boolean write that works on all API levels, so I write it as a byte (1 or 0) and read it back with readByte() != 0. The write and the read must sit in the same spot, between shareUrl and startTime. If one is out of place, every later field will be misread.

I am adding a getter and setter, getShowLiveCoverInfo and setShowLiveCoverInfo. That naming probably matters for JSON mapping. I am also adding a shorter showLiveCoverInfo() accessor for the call sites that read it. The views that use the flag still need changing.

A test should set the flag to true and then to false. Each time it should parcel and unparcel the bean and check that the flag, startTime, state and title all come back unchanged.